The account action runner no longer builds against the current profile and view-model APIs. Opening profile editing resets the Discord reward state rather than the profile-update state, so an old save result can carry over into the edit screen. The edit form should open with the user's current display name, bio, unique name and avatar, and inviting friends and submitting the form should keep working.

Before navigating to profile editing, the runner sets `vm.discordRewardState` to `Resource.idle()`. That is the wrong state to clear. The edit screen probably watches `vm.updateProfileState`, so a success or error left over from an earlier save could show again, and I will reset that state instead. The form seeding also reads old names. The profile now exposes `uniqueName` and `avatar` in place of `username` and `avatarUrl`, and `EditProfileUiModel` takes `currentDisplayName`, `currentBio`, `currentUsername` and `currentAvatarUrl`. Every missing user, profile or field still falls back to an empty string, so the form never starts with null. The invite path keeps its null check on `domainEntity`, but `generateInviteUrl` is now called on the entity itself, not given the entity as its first argument.

In the default branch, the first argument is cast to `MutableState<EditProfileUiModel>`. Callers now seem to pass read-only `State` holders, which matches what other classes in this migration are doing, so I will cast to `State`. I need to check that this branch only reads `formState.value` and never writes it. The exit flag stays a `MutableState<Boolean>`, since it is presumably set. A test should check that opening the edit screen clears `updateProfileState`, leaves the Discord reward state untouched, and seeds empty strings for a null user.